The view interfaces name their callback parameters `it`, which makes signatures and implementations hard to read and easy to confuse with Kotlin's implicit lambda parameter. Callback parameters across the view contracts and their implementations should get descriptive names, with no change in behaviour.

UserView declares onGetUser, onGetFollowerList and onAddUserToHistorySuccess with a typed response parameter called `it`. It declares onBlockSuccess, onUnBlockSuccess and onFollowUser with a String also called `it`. Implementers such as UserFragment carry the name into their overrides. Inside those bodies, `it` then collides visually with lambdas like `activity?.runOnUiThread { ... }` and `userId?.let { it -> ... }`, and a reader has to work out which `it` is meant. For UserView I use `response` for the typed responses and `result` for the strings. The interface's own comment says the block, unblock and follow callbacks deliver plain strings rather than typed responses, so `result` fits them.

Kotlin warns when an override's parameter name differs from the one in the interface, so UserFragment's overrides have to be renamed to match. The same goes for the other views being cleaned up, such as PerformanceDetailView, UploadProgressView and FullPhotoView, and their implementers. Any named-argument calls from presenters also need a look. Nothing changes at runtime, so a successful build without new warnings is the real check.